Two command-line handling problems in opatchauto. First, if -oh, -database, -invptrloc, -jre or -ocmrf is the last argument with no value after it, the parser still tries to consume a value instead of reporting the missing value. Second, help sessions typed in uppercase, such as "-HELP" or "-H", are not treated as help requests. The result is root access still being required, inconsistent with how argument validation already treats help. Both should behave predictably and case-insensitively.

In the argument loop, the value-taking options -oh, -database, -invptrloc, -jre and -ocmrf are assumed to always consume two tokens. When one of them is the final token, `args.size()` is 1 and there is nothing to take. I'll check for that before the per-option branches, matching the option name with `toLowerCase()` so it agrees with the `equalsIgnoreCase` comparisons below it. In that case I'll print a message that names the option, points to 'opatchauto -help', and exit with 232. One check up front beats repeating the guard in each branch. Flags are unaffected because they consume only one token.

For help, the needs_root block and `isHelpRequested` compare the session to "-help" and "-h" case-sensitively, even though validateArguments ignores case. So "-HELP" leaves needs_root set. I'll switch those comparisons to `equalsIgnoreCase` and leave "version" exact. The help-file selection in the utility class must make the same switch, or "-H" would be accepted without picking the main help file. Tests should cover "-oh" as the last argument (message and exit code 232), "-HELP" clearing needs_root and making isHelpRequested true, and "-oh <path>" still parsing normally.